The static string table that ScopeFactory builds at load time can fail: its loop has no normal end, so the method can spin or run off its input, and any slot it never reaches stays null. It should always finish and return seven usable, non-null strings.

Today `me()` allocates a seven-slot array and walks the source string inside `while (true)`. It decodes chunks of length `c` at offset `x`, then resets `c` to 28 and `x` to -1 for the next pass. The only way out is from inside the body, and nothing after the loop returns. If the input runs short, the loop can go past the end or never stop. Any slot not filled stays null.

I'll make the loop depend on `ll`, which is probably the remaining-length counter the body already maintains, so it stops once nothing is left. After the loop, `f` is returned. I'll also pre-fill the array with empty strings so unfilled slots are "" rather than null for callers indexing into it.

A test should check that seven non-null entries come back, and that an empty input gives all "".